PersonalFragment keeps its presenter, its date-of-birth and custom-gender fields, its six spinners, the picked date string and its two navigation helpers private. Code outside the fragment, such as tests or handlers that work with the personal form, therefore cannot read or set the form's state or trigger its tab navigation. It is hard to check that the picked date overrides the loaded one on save, or that the right passport tab opens. These members should be reachable from outside the fragment, with the screen behaving exactly as it does now.

Today the fragment gets `presenter` lazily through `viewModels` with the injected `viewModelFactory`. The views (`customGender`, `dateOfBirthEditText`, `indigenousStatusSpinner`, `genderSpinner`, `apprenticeSpinner`, `hasExperienceSpinner`, `interpreterRequiredSpinner`, `nativeEnglishSpeakerSpinner`) are private `lateinit` properties. `datePicker` is a private nullable string that stays null until the picker is used and, once set, wins over the loaded date on save. `navigateToPersonalInfo` asks `passportNavigationListener` for tab 0. `navigateToPassport` picks tab 2 when the activity is a `SignedOnActivity`, and the comment says index 1 applies in MainActivity. Nothing outside the class can touch any of these, so collaborators cannot fill the date field from a picker callback, read the spinner choices, or drive navigation.

I am dropping `private` on exactly these members and leaving the rest of the views and the save button private. That opens only what collaborators need. I considered `internal` or `@VisibleForTesting`. Plain public is the simplest option and matches how the injected fields such as `mapper` are already exposed, though it widens the API. None of the behaviour changes, because each modifier is all I touch.

The exposure brings some edge cases. The `lateinit` views exist only after `onCreateView`, so touching them earlier throws. `presenter` is safe only after `onAttach`, since the factory is injected there and read on first access. Callers writing `datePicker` have to keep its meaning: null means "use the loaded date", and non-null is the request-form string. Other classes that now reach into the fragment still need a look to confirm they respect these lifetimes. A test should pin down three things. Setting `datePicker` makes the save use that date over the loaded one. `navigateToPersonalInfo` requests tab 0. `navigateToPassport` requests tab 2 under `SignedOnActivity`.